On the collection screen, loading another page by scrolling down makes the list jump back to the top. Every reply rebuilds the list from scratch, so the user loses their place and a book grid or other list flickers. Also, when a request comes back with no data and the "暂无数据" toast appears, the refresh or load-more spinner keeps running. Wanted: later pages are added to the list while the scroll position stays put, and the spinner always stops once a reply arrives, including the empty case.

Right now the success handler clears `data` when `p == 1`, appends the parsed page, and then always builds a new `CollectionAdapter`. It also sets a new `GridLayoutManager` with 3 columns for `type == 1`, or a `LinearLayoutManager` for other tabs, and calls `setAdapter`, `setOnRefreshListener` and `setOnItemClickListener` again. Replacing the adapter and layout manager throws away the scroll state, so every load-more puts the user back at the first item.

I'm keeping the full setup only for the first page, or when `adapter` is still null as a guard. For later pages, `data` already holds the new items, so `adapter.notifyDataSetChanged()` is enough. I could use `notifyItemRangeInserted` with the old size, but the branch that handles no data already uses `notifyDataSetChanged`, and a full notify is safe here. Rebuilding on page 1 still lets a pull-to-refresh or a tab change pick the right layout manager for `type`. `stopRefresh()` stays after both paths, so the indicator ends either way.

In the no-data branch, the code notifies the adapter and shows the toast but never calls `recyclerView.stopRefresh()`, so the spinner keeps running. I'm adding that call before the toast. A test should load page 1 and then page 2, and check that the adapter instance and layout manager are unchanged and the first visible position is kept. It should also check that page 1 after a refresh gets a fresh adapter, and that an empty reply stops the indicator.